The scrolling-text screen and the text view compare direction, brush and ad-type settings against bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, so readers have to cross-check them, and a slip in one place can quietly mismatch another. I want those values referred to by meaningful names everywhere they are read or written: left, right and static for direction; normal, blur and neon for brush; and the banner ad type. Stored values and behaviour must stay exactly the same. The point is readability and keeping the files consistent.

Today the activity decides which orientation radio button to check by comparing mData.direction with 0, 1 and 2. A comment lists the mapping as 0 for left, 1 for right and 2 for center. The orientation listener writes those same literals back. The brush group does the same with 0, 1 and 2 for normal, blur and neon. setupFlashSwitch hides the flash row unless direction is 2, and setupAd only adds a banner when Constants.getQqAdType() returns 0. Nothing is broken, but the meaning sits in comments. TextScrollView repeats the direction numbers in restart(), in its drawing loop and in the isFlash getter. If these drift apart, nothing catches it.

The fix is to give each value a name next to the data it describes. Direction and brush values go on TextScrollData as LEFT, RIGHT, STATIC, BRUSH_NORMAL, BRUSH_BLUR and BRUSH_NEON. The banner ad type goes on Constants as QQ_AD_TYPE_BANNER. I could define private constants inside the activity, but the view needs the same direction values. Putting them on the data class keeps a single source. An enum would be cleaner in theory, but the fields are probably persisted or serialized as integers. Changing their type would touch storage and compatibility, which is more than I want here. Integer constants keep the stored representation identical. I name the centre mode STATIC rather than CENTER because it describes the behaviour, which is text that does not scroll. The radio button id can stay radioCenter.

The constants must hold exactly the old numbers: 0, 1 and 2 for both groups, and 0 for the banner type. The `when` branches in TextScrollView would compile with any expression, but I make them compile-time constants anyway (const val in a companion object). I also update the comments that cite "direction 2" or "direction 1", so they name the constant instead. Comments that only existed to decode the numbers can go. The fallback `else` branch in the orientation listener still sets LEFT and still leaves the flash row alone. I keep that as it is.

Edge cases are unchanged. If the stored direction or brush is outside 0..2, the if/else chain in the activity checks no button, exactly as before. The `when` in the view also falls through without matching. The brush listener has no else branch, so an unknown id leaves mData.brush untouched. The ad condition still requires ads to be enabled and a provider to be present.

Other code needs a look too. In TextScrollView, the brush check treats 1 and 2 as the blurred or neon style. That should use BRUSH_BLUR and BRUSH_NEON. Anywhere else that sets a default direction or brush in TextScrollData should probably use the names. Any other caller of getQqAdType that compares against 0, or against another ad type, still needs checking. A later edit should not leave a mix of literals and names.

A test should check that the constants still equal the old integers, so saved data keeps its meaning. It should also check that a TextScrollData with direction STATIC and isFlash true makes the view's isFlash true, while LEFT or RIGHT makes it false. A UI-level check would confirm that each radio selection writes the expected constant and toggles the flash row's visibility.